The upload scheduler's method names do not match what they upload. Interest points go through "track" methods, tracks through "media" ones, pictures through "route" ones and track points through "point" ones. That makes it easy to queue the wrong kind of upload. Each entry point should be named after the entity it uploads and the operation (add, update or delete).

Today this activity saves an edited interest point with InterestPointQuery.updateInterestPoint. On success it calls UploadScheduler.updateTrackData, then posts "10017". After a successful delete of a point whose id is above 0, it calls uploadTrackDataById with the current time and the phone. The "track" wording is misleading. In the scheduler, uploadTrackData adds an upload task with type 0, and that is the one the interest-point model calls after an insert. So these methods are the interest-point family in all but name. The names give no hint of the entity or the operation, and that kind of confusion probably explains the batch delete in the list fragment calling saveInterestPoints.

I'll rename the scheduler methods after the entity and the operation rather than add comments or thin wrappers. A wrapper would keep the misleading names around. The arguments stay the same, and so do the conditions here: only after success, and delete only when id > 0 with System.currentTimeMillis(). Every caller across the project has to move to the new names so nothing still refers to the old ones.

A test should pin down that updating a point queues the update task for that autoincrement id and that deleting queues the delete task. It should also check that a point with id ≤ 0 queues nothing.